The media packages API carries noise that makes it harder to read: the creation-date sort casts both elements to MediaPackage, and the status-filter factory spells out explicit generic type arguments on every Optional it returns. I want this tidied so the code reads plainly. Behaviour must not change: newest packages still come first, and the "completed", "failed" and "running" filters still select the same packages.

The listing sorts with a comparator that casts a and b to MediaPackage before comparing getCreationDate, with b compared to a so the newest date comes first. The casts only make sense if the stream's element type is not already MediaPackage, so before dropping them I need to confirm that the stream is declared as a stream of MediaPackage where it is built. If it is raw or typed as Object, the casts have to stay, or that declaration has to be tightened first. The status-filter method uses Optional.<Predicate<MediaPackage>>of and Optional.<Predicate<MediaPackage>>empty. As long as the method's declared return type is an Optional of Predicate<MediaPackage>, which the witnesses suggest, target typing in the return statements infers the lambda's parameter type, so the witnesses add nothing.

I keep the b-before-a argument order so the ordering does not flip. The "running" lambda keeps its block body with the combined not-complete-and-not-failed check. Any unrecognised status still falls through to an empty Optional. A test should check that the list comes back newest first, that each of the three status values (matched ignoring case) picks the right packages, and that an unknown status applies no filter.